The loan list adapter is named LoanListAdapter2. The trailing "2" says nothing about what the class does, and it hints that an older version still exists. The adapter should get a clear, descriptive name, and every place that uses it should keep compiling and behave exactly as before.

Right now MyLoansActivity imports app.loan.list.LoanListAdapter2 and builds it with the context, the session's "Cellphone" field and the loans list. It then hands it to loansRecycler with a LinearLayoutManager. The name is the only problem. The numeric suffix is unclear and makes readers look for a "1". I'm renaming the class to LoansAdapter in the same package. It also needs to be clear that the file itself moves, not that a new wrapper class is added or an alias kept for the old name. A pure rename changes no behavior, and it leaves no second class to drift out of sync.

Other code has to follow the rename. Inside the adapter, the generic parameter LoanListAdapter2.LoanViewHolder changes, and so do the constructor and the fields and constructors of the nested LoanMoreClickListener, LoanLongClickListener, LoanDetailsCallback and LoanErrorCallback. Another file imports nested types such as MoreCancelDeleteListener and MoreShowAliasEditRunnable by their qualified name, so those imports change too. Anything that names the old class by string, such as reflection or ProGuard rules, probably still needs a look. A build plus a quick check that the loans list still renders is enough to confirm it.